When I hold a physical Ctrl key on a hardware keyboard and press C, the guest receives Ctrl twice. It gets one press when Ctrl itself goes down, then another through the chord that wraps C. Ctrl+C and similar shortcuts should reach the guest as one clean sequence: Ctrl down, C down, C up, Ctrl up. Each key press should be sent exactly once.

Today `send` works out `ctrl` and `alt` for `chord` from `event.isCtrlPressed`/`isAltPressed` or from the deck modifiers in `held`. The Ctrl key event goes to the guest on its own. The C event that follows still carries META_CTRL_ON in its meta state, so `chord` probably wraps C in another Ctrl press and release. With a real Ctrl held, the guest then sees Ctrl more than once. The meta flags cannot tell me whether a modifier key was already forwarded on its own. So I'll track that per handler: a set of modifier keycodes currently down, kept next to `downWith` inside `createHandler`. It is updated whenever `DesktopKeyMap.isModifier` is true, adding on ACTION_DOWN and removing otherwise.

Left and right variants both count, so `ctrlDown`/`altDown` check either keycode. When one is down I suppress the chord's own wrapping. I keep the deck-modifier path for when the same modifier is not physically held. The state lives per handler, so each handler tracks its own keys. The test pins the exact guest sequence 29 down, 46 down, 46 up, 29 up for a held left Ctrl and C.